The alert helpers in core util dialog are being reworked into extension functions on Context. They take uniform callback names: a positive block and, where relevant, a negative block. The action error handler still calls them the old way. It passes the context as a `context` argument and uses per-alert callback names such as onLoginNeededResult, onLinkResult, onSetPhoneResult, onActivateResult, onCancel and onResult, so it no longer fits the new helper signatures. Update the handler to the new calling style. Every error code must behave exactly as before: same alerts, same retry on confirm, and the same activation flow for the provider alert.

The handler switches on error.code. For 401, 403/470, 471 and 474 it first checks canShowAlert(retryAction, error). It then shows the matching alert and passes the context explicitly. The confirm callback calls reRunLastRequest(retryAction, error, navigation). The provider-activation branch looks up the independent brand from appNetworkManager using the action's brandId. Its confirm callback launches activation in navigation.lifecycleCoroutineScope.launchWhenResumed, and its cancel callback does nothing. Codes 472 and 432 show informational alerts that take only a context and have no callback.

The dialog helpers are changing shape. They become receiver functions on Context, and the callback parameters are renamed to positiveBlock and negativeBlock. The old per-alert names and the `context` parameter go away, so this file has to be brought in line. The simplest fit is to call each helper on navigation.context directly and map each old callback name onto positiveBlock, with onCancel becoming negativeBlock. I considered keeping thin wrappers with the old names to reduce churn. That would keep two calling styles alive and defeat the point of making the callbacks uniform, so I am not doing it.

The callback bodies must stay exactly as they are. The retry branches still call reRunLastRequest with the same arguments. The activation block keeps its launchWhenResumed body and its comment about not retrying or recording the error. The brand argument to the provider alert keeps its name. I leave the explicit empty negativeBlock in place rather than relying on a default, because I haven't confirmed whether the new helper declares a default for it. The two informational alerts become no-argument calls on the context.

I am also adding an import for the onError extension on Result, which probably serves the activation block's error handling. That part of the body is elided here, so I should confirm the import matches how that code actually uses the result. The other imports for the show* functions keep the same names. As extensions they still need to be imported from core util dialog, and I need to check they still resolve from that package. Any other callers of these helpers elsewhere in the project need the same migration, and I should search for the old parameter names to find them.

Tests should pin down the behaviour per code. For 401, 403, 470, 471 and 474, confirming the alert triggers reRunLastRequest with the original retryAction and error. For the provider alert, confirming starts activation and cancelling does nothing. For 472 and 432, the alert shows and no retry happens. Every branch must still respect canShowAlert, so a suppressed alert is not shown at all.